The shared Robolectric test helper `com.sydevia.T3Session` carries a name that says nothing about its purpose. Tests across many packages use it to log in with a device and drain pending work. It should be renamed `TestSession` so that readers and new test authors can tell it is test scaffolding. All existing callers should keep working after the rename.

Test classes log in and seed a device with `T3Session.loginWithDevice(user, sn, channel)`, and some of them flush queued work with `T3Session.idle()`. The helper itself stays the same; only its name is confusing. In this cloud playback portrait test it is used in both ways, once to log in for the device `ta00cloudplaypo1` and once to idle before the toast assertion. The fix is a plain rename to `TestSession`. I'm not adding an alias or a deprecated wrapper, because only test code refers to it and keeping two names would just drag the confusion along.

Every caller has to be updated in the same change, or the test source set won't compile. That means each call site, plus the import where one exists, in MainActivityTest, LoggingActivityTest, PersonalToolsActivityTest, MediaFragmentTest, the cloud playback tests, the alarm tests and the others, and the helper's own class file has to be renamed as well. The `t3…` user and serial strings are plain test data and I'm leaving them alone. No new test is needed. What counts is that the existing tests still compile and pass with the same assertions, including the "Video_Not_Found" toast and the `deviceId` check here.